The ParticipatorView callbacks that OrgMemberPresenter fires after a successful join request or identity update are named onParticipatorRefresh and showParticipatorEmpty. Neither name says what happened. Screens such as ApplyJoinOrgActivity and OrgInfoActivity rely on these callbacks. They should have names that describe the outcome, so the code is easy to follow and hard to misuse.

Today OrgMemberPresenter calls view.onParticipatorRefresh() after two different successful requests, one returning a CustomerItem and one returning a MemberItem. ApplyJoinOrgActivity handles that callback by showing the wait_audit toast and maybe navigating, so it really means "the join application was submitted". After the Boolean request succeeds, the presenter calls view.showParticipatorEmpty(). OrgInfoActivity uses that to show operate_successful and finish, which is an identity update, not an empty state. The names are misleading, and the comment above the first success handler refers to an onCustomerAdded that does not exist.

I'm renaming rather than adding new callbacks beside the old ones. Behaviour stays exactly the same; only the names are wrong. I'll rename them to onJoinApplied and onMemberIdentityUpdated in ParticipatorView and its Javadoc. The implementers OrgQrActivity, OrgInfoActivity and ApplyJoinOrgActivity change with it, including the ApplyJoinOrgActivity Javadoc that cross-references the old name. I'll also fix the stale comment. Any other implementers of ParticipatorView probably exist and still need a look. A test should check that each success path calls the renamed callback after hideLoading.